When a user logs on, the password-expired screen and the crash reporter both receive the name exactly as the user typed it. The server may return a different canonical user name. Both places should use the server's name when a login response is available, so the identity they carry stays consistent.

In LogonController the logon flow currently passes the raw `user` string into two places. One is the "com.eldato.android.user" extra on the intent that starts PasswordExpiredActivity. The other is CrashReporter.initializeWithUser. A `loginResponse` is in scope there and exposes getUserName(), so the server's version of the name is available. The typed name can differ from it, probably in case or by being an alias. That means the expired-password screen and crash reports can carry an identity that doesn't match the account. The fix is to prefer loginResponse.getUserName() and fall back to `user` when loginResponse is null.

I leave showNotice(user, password) alone. It pairs the name with the typed password, and changing it is a separate question that still needs a look. I should also check whether getUserName() can return null or an empty string while loginResponse is non-null, because the fallback doesn't cover that case. A test should cover three things: the intent extra and the crash reporter user match the response's name when it differs from the input, both fall back to the typed name when there is no response, and the two call sites stay in agreement.